The abstract hooks on SearchFragment are all public, so any class can call internals like createAdapter, createSearchTask, selectResult or scrollToHeader that only the fragment and its subclasses should drive. Only the hook that outside code genuinely needs should stay public, keeping the fragment's API small and clear.

Today every abstract method on SearchFragment is public: injectDependencies, createAdapter, createSearchTask, showNextResult, onCloseRequested, highlightHeader, getCurrentHeaderIndex, scrollToHeader, refreshControls and selectResult. Most of these are template hooks that the base class calls on itself while it runs a search and moves between results, so they do not need to be public. I narrow them to protected and leave refreshControls public, since it is probably the one that outside code, such as the hosting screen, triggers. Removing the abstract hooks or moving them to an interface would be a much larger change than the problem calls for.

Subclasses that override these as public still compile, because Java lets an override widen access, so I don't have to touch them. Protected also keeps package access, so same-package callers still work. What I still need to check is any caller in another package that is not a subclass and calls one of the narrowed methods directly. Such a call will no longer compile and must either go through refreshControls or be moved inside the fragment. The compiler is the main check. A small reflection test could also pin that refreshControls stays public while the other hooks are protected.